The view-binding classes keep the clicked button in fields with opaque hex-style names such as view7f0800ab. From the name alone you can't tell which button a field holds, so reading the constructor and unbind logic is harder than it should be. Each field should be named after the button it holds, with binding and unbinding behaviour unchanged.

In EventsFilterFragment_ViewBinding, one private View field stores the view found for R.id.btn_search. The constructor assigns it and attaches a DebouncingOnClickListener that calls onSearchButtonClick$app_worldProductionRelease. unbind() then sets the listener to null and clears the field, which releases the fragment captured by the callback. The field's name, view7f0800ab, tells a reader nothing about which view it is. The clearer fix is to rename it to searchButtonView. A comment would also explain the field, but it would sit far from the uses in the constructor and in unbind().

This is a pure rename. findRequiredView on btn_search still throws if the view is missing, the optional selectors still may be null, and the unbind order stays the same. Every reference has to change together: the declaration, the assignment, and both statements in unbind(). The sibling bindings get the same treatment, such as phoneButtonView, sendButtonView and authorizeButtonView. A test should confirm that binding still wires the click to onSearchButtonClick and that unbind() still clears the listener.